The Divider item decoration can only be set up through single-letter calls like a(), d(), b() and e(). Nobody can tell which call sets the colour, the height or the header count. Callers should read clearly, so list spacing is easy to change without mistakes.

In DoTaskActivity I build a divider with Divider.a(), set its colour with .d(...) and its 10dp height with .b(...), and finish with .a(). I then call d(1) on the built instance to set the header count. The names are unclear, and the same letter means different things in different places. On the builder, d sets the colour. On the instance, d sets the header count. a is the factory, the build call, and in AdapterRelease the width setter. That makes mistakes easy. I want Divider to expose descriptive names: builder(), color(), height(), width(), headerCount() and build(), plus setHeaderCount() on the instance.

Adding readable aliases beside the old methods would leave both spellings in use. So I am renaming outright and updating every caller, including ones not yet checked, so the build fails loudly if one is missed. The mapping must stay exact. AdapterRelease's a(1dp) becomes width and b(2) becomes height. e(0) and e(1) in RecordActivity, TopUpActivity and MyGoldActivity become headerCount. A test should confirm that colour, height, width and header count land on the same fields as before. The header count probably skips the first items, and a test should check that it still does.